The adapter's getView in VOV3IndexActivity makes a throwaway alias of the view holder (named han) for each category tile click handler, plus one more shared by the last tile and the back button. The alias only exists so the anonymous listeners can reach the holder. It clutters the method, hides the fact that every handler works on the same holder, and differs from how the code reads elsewhere. Clean this up so each click handler refers to the row's holder directly. Tapping a tile or the back button must behave exactly as it does now.

Right now getView fills up to six category tiles (imgzone11 through imgzone32) and a back button. Each tile shown gets an image through imageLoader.DisplayImage and an anonymous View.OnClickListener. That listener calls stopAudio and then change_activity_zone with the CATID and TITLE entry for that tile. The back button's listener starts VOVIndexActivity and then calls stopAudio. Every one of these listeners reaches the holder through a local copy, final ViewHolder han = holder. The copy is declared once inside the block for each of the first five tiles, and once more at method level just before the category6 check. The sixth tile and the back button share that last one.

The copies do nothing except exist to be captured. They all point to the same object as holder, and nothing reassigns them. So the anonymous classes can capture holder itself. That works as long as holder is final or effectively final at the point of capture. I still need to check how holder is declared and set earlier in getView. If it is assigned once on each branch (a new holder when convertView is null, otherwise the tag), it is effectively final under Java 8 rules. If the project compiles at an older source level, or holder is assigned more than once, I will have to mark the declaration final or rework it. I will not keep the aliases. Keeping them but giving them clearer names would still leave six redundant variables and the scattered scoping.

The same cleanup is being made in VOV1IndexActivity, where the alias is named holder and the real variable is viewHolder. Applying it to both keeps the two adapters consistent. It also removes the inner-block aliases, which only avoid clashing with the later method-level alias because of Java block scoping. That is easy to break by accident when moving code around.

The behavior must stay exactly the same. Each tile listener still calls stopAudio before change_activity_zone, with the same position % length indexing. The back button keeps its current order, startActivity first and then stopAudio. I am only changing which variable is passed, not the order of the calls. The tiles that are hidden when position == size-1 and the TITLE entry is null still get no listener beyond what the existing branches set up. Because each getView call captures its own holder, recycled rows keep working as before: the holder passed to stopAudio is the one bound to that row during that call.

There is no new logic to test, so compiling cleanly is the main check. That includes the effectively-final requirement on holder. Beyond that, a test or a manual run should confirm three things. Tapping any visible tile stops playback and opens the matching category with the right CATID and TITLE. Tapping the back button opens VOVIndexActivity and stops playback. A recycled row's tiles still act on that row's own holder.